The class that holds persisted app settings and session flags is still named AppPreferences2. That name says nothing about what it is for, and the "2" suffix suggests a second copy exists. Every caller that lazily creates the shared holder on AppSession has to spell out this awkward name. Examples are the sharing dialog, login, tracking toggles, expert mode, the install referrer receiver and the tests. I want the holder to have a clear, descriptive name across the codebase, with no change in behaviour. That makes the session state easier to find and reason about.

Today every consumer guards with a null check and then creates the holder. It does this either on AppSession.instance or on AppSession.preferences. It then reads or writes typed fields such as facebookChecked, twitterChecked, trackingDisabled, apiBaseUrl or firstAppSessionAt through get and set. In SharingFragment this happens in all four Facebook login callbacks, in the branch taken when the activity is already gone. It also happens in the pause path that saves the switch states and in the view setup that reads them back. The local variable there is typed as the class too. The only thing wrong is the type's name, so the work is a rename of the class to AppState, applied everywhere it is constructed, imported or used as a declared type.

I am doing a straight rename rather than adding an alias subclass or a factory method on AppSession. An alias would leave two names in circulation and would keep the confusing one alive. A factory would change every call site's shape as well as its name, which goes beyond what is asked. I am keeping the lazy-init pattern and the field names exactly as they are. The AppSession field names, instance and preferences, also stay. The test setup assigns preferences from instance, which suggests they hold the same holder. I will not touch that split in this change.

Files in the app.core package refer to the class without an import. Files elsewhere import app.core.AppPreferences2, and those imports must move to app.core.AppState along with the class file itself. That includes the activities, the application class, the share layout, the referrer receiver and HrLoginActivityTest. After the rename I will search for any leftover reference: in strings, reflection, ProGuard rules, or build files. No new test is needed. The existing suites, the login activity test in particular, should compile and pass unchanged, which shows the rename kept behaviour intact.